The followed-dramas list screen is out of step with the rest of the drama code. It still imports the drama task DAO from an old package and uses a different event bus than the follow toggle now posts to, so follow and unfollow changes may never reach it. It also decides whether to refresh based on the event's name rather than its drama id. The screen should load followed dramas from the same shared store as the history screens. It should refresh whenever a follow change for a real drama arrives.

Right now `loadFollowedDramas` builds its query from `getTaskConfigDao()` on the `UnlockMigrator` DAO session. It filters on `TaskConfigDao.Properties.Follow` imported from `app.drama.core.feature.model.db`. `onFollowEvent` is annotated with `bus.Subscribe`, while its `ThreadMode` already comes from `org.greenrobot.eventbus`, which is an odd mix. The follow toggle elsewhere now posts `BingeChangedEvent` through `EventBus.getDefault()`. The history activity and view now query through `getGroupDao()` with `TaskConfigDao` from `app.drama.feature.db.data.local`. DramaManager does the same. This screen is the outlier.

I'll align it with the others. I'll take `TaskConfigDao` from `app.drama.feature.db.data.local` and use `getGroupDao()` for the query builder. I'll take both `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, so the handler can receive what the follow view posts. The guard in `onFollowEvent` will check `event.dramaId` instead of `event.name`. A follow change is about a specific drama, so a missing id is what should make an event ignorable. I should still confirm that the field is populated by the constructor arguments the follow view passes. The register and unregister calls probably go through the `EventBus` import. I need to check that they now use the default instance, or the handler still never fires.

A test should check several things. A `BingeChangedEvent` with a non-empty dramaId sets `pendingRefresh`. An empty dramaId or a null event leaves it untouched. The reload lists only rows with Follow equal to 1 for the current sourceType, newest UpdateTime first.